The "other claim" picker screen should wire up its toolbar through the standard support action bar, so the up button behaves like it does on the app's other screens. Today the resource passed for the toolbar is applied as the action bar title, so the intended custom back icon never shows, and the visible title is already supplied by the toolbar's own title view. The screen also has to keep compiling against the current claim-session singleton and base activity, so it opens and clears attachments on every resume.

Right now onCreate finds the toolbar in two steps (the included container, then main_toolbar inside it) and hands it to setToolbar, then configures whatever getActionBar2 returns. Inside the null check it turns on home-as-up and calls setTitle(2131230954). That id looks like the up-indicator drawable, not a string. The on-screen title and its spoken description come from the toolbar_title TextView (2131822030, plus 2131820609 separated by a space), so the action bar title is not the place for it. I'll switch to setSupportActionBar and getSupportActionBar and pass the same id to setHomeAsUpIndicator. Keeping the null check matters, because without an action bar nothing should be configured.

ClaimSession's singleton is reached as INSTANCE now, like Unit.INSTANCE and the Pair getters used in the change-service lambdas, so onCreate and onResume need the new name. The static calls, getClaimTypesB and clearAttachmentsList, stay as they are. _$_findCachedViewById keeps its cache behaviour, where a null lookup is stored and looked up again next time. But it probably no longer overrides anything in BaseActivity2, so its @Override has to go, just as on the cached lookup in ServiceListActivity2. I'll still check the base class before relying on that.

A test should check that the toolbar shows the custom up icon and the custom title text and content description. It should check that a null claim-type list leaves the list with no adapter. It should also check that resuming after a claim screen clears the attachments.